Long-pressing a message in a chat does nothing today, so users cannot get rid of a message they no longer want on their phone. A long press should offer a single action, deleting that message from this phone, using the app's plain alert dialogs like other prompts.

The dialog utility class holds the app's plain AlertDialog helpers. One of them builds a message with positive and negative buttons sharing one listener. None of them lists actions for a chat message, so the chat screens have nothing to show on a long press. I'll add a static helper that takes the Activity and the Message and shows an item list with one entry, the chat_delete_message string. Tapping it calls the message controller's deleteMessage through AppHelper, passing the current user id and the message. A list of items fits better than the existing two-button prompt, because more actions can be added later without changing callers.

I take an Activity rather than a Context because the dialog needs a window. I return the AlertDialog so callers can dismiss it. The chat adapters or fragments still need to be wired to call this helper, and I need a new string resource. A test should check that choosing the item deletes exactly that message for the current user.